Calls to ApiClient pick their backend with bare integers such as 1 and 2. Nothing at a call site says which server the number means, so it is easy to pass the wrong one. Each call site should state plainly which endpoint it targets.

In HotMusicActivity, both the column-sub fetch and the column-list fetch build ApiClient(2). That 2 probably selects the video backend, but only someone who knows ApiClient's internals can tell. The same magic numbers appear in RingMusicFragment, SearchActivity and CheckForUpdateAction, which uses 1. I plan to replace them with the named constants from com.syvifen.api: VIDEO_URL where the code uses 2 and NEW_URL where it uses 1. I have to check that ApiClient's constructor accepts these values and that each constant resolves to the same base address the old integer selected. If it does not, requests quietly go to a different host.

I am not adding a separate helper or a factory method per backend. Swapping the argument keeps every call site and request map exactly as it is, including the "ps" page sizes and the random "tc" token. A test should check that ApiClient(VIDEO_URL) and ApiClient(NEW_URL) produce the same base URLs the old 2 and 1 did.